Three report-building methods in CourseDatabase use local names that make the code hard to follow. The countdown report reuses a single-letter `i` for each Countdown it builds. The score-trend method names its two lists `reportItemList` and `courseTimeList`, although they hold the current user's scores and the all-users scores. The chapter loop counts with `mm`. Anyone reading these methods has to work out what each variable holds before checking the column mappings. The names should say what they hold. Behaviour, queries and the order of results must not change.

The first method reads one cursor row and builds four Countdown objects: suggested practice time, mastery, accuracy and suggested answer time. Each one gets a total of 1 to 4 plus values for seconds, minutes, hours and daysLeft taken from cursor columns, except that the mastery and accuracy items get a fixed 100 for seconds and hours. The variable is called `i`, and it is reassigned three times. `i` reads as a loop index, not a report entry. The mapping comments already say which column goes to which setter. A reader checking them against a name like `i` has to keep translating in their head.

The score-trend method runs the same SQL twice. The first run binds the real userId and feeds setTrendList. The second binds the literal "all" and feeds setCycleList. The lists are named `reportItemList` and `courseTimeList`, and the loop locals `totalReportItem` and `reportItem`. None of these says "this user" versus "everyone". `courseTimeList` even suggests something about course time, which it is not. I'll rename them to `userScores` and `allScores`, with loop locals `userScore` and `allScore`. Then the two passes are easy to tell apart and match their Chinese comments.

In the chapter method, `mm` holds `chapters.size()` and only bounds the loop. `chapterCount` says exactly that. I considered iterating the list directly instead of keeping the count. But the loop body uses `chapters.get(i)`, and the index may matter further down, so changing the loop shape goes beyond a rename. I'll keep the indexed loop and change only the name. The loop variable `i` stays there, because there it really is an index.

I'm deliberately not touching anything else. The odd mappings stay exactly as they are: column 0 going to both seconds and hours, the fixed 100 on the percentage items, column 9 filling two fields. The same goes for the two cursors being closed only at the end, and the second `CourseDatabase` instance built from context. The comments describe those choices, and changing them would change behaviour. None of the renamed variables is a field or a parameter, so no other file needs updating. I'll check that each new name doesn't shadow anything else in its method. For example, `item` must not clash with another local in the countdown method, and `allScores` must not clash with another name in the trend method.

The risky part of a rename like this is a missed occurrence that still compiles against a different variable. That can happen when two similarly named locals are in scope, as `reportItemList` and `reportItem` were. So I'll make sure the setTrendList call receives the user list and setCycleList the all-users list, the same way round as now. In the countdown method, each `add` must pass the object just filled in, so the order stays 1, 2, 3, 4.

Existing tests should pass unchanged, because nothing observable moves. A useful test would pin this down against a seeded database. The countdown report should contain four entries with totals 1 to 4 and the documented column mapping. The trend list should contain only the given user's rows and the cycle list only the "all" rows, both in date order. With no matching rows, both lists should be empty rather than null.